The rent-request validation test also acts out an expired-session scenario. That has nothing to do with the rules it claims to check: required fields and title length checked by the app, and rent bounds checked by the server. The same tail appears in the recommend test. I want each test to check only what its description says, with no leftover imports, so the suite is easier to read and maintain.

Today, wantRentChecks logs in and fills the form with the minimum rent above the maximum. It waits for the toast "最低租金不能高于最高租金" and asserts that no "myRents" entry with that title exists. It then ends the session with server.db().endSession, refills with valid bounds, taps "确认发布", expects LoginActivity and asserts again that nothing was saved. The doc comment lists 会话失效 as a fourth concern. That tail tests session handling, not field validation. It probably repeats coverage that belongs in one place rather than in every form test, but I still need to confirm that some other test covers redirecting an expired session to login before I drop it here.

I'll cut the test off after the rent-bounds toast. I'll keep the assertNull that the invalid request was not stored, since that is the server-side check the test is about. I'll remove 会话失效 from the comment and drop the LoginActivity import, which nothing else in the file uses. The recommend test gets the same trim, along with its unused imports. The remaining assertions should still pin down that the bounds error leaves "myRents" untouched.